The recomposition callbacks call the flag-updating helper through the unclear name `I.d_2.U`. It should call the Compose runtime's public API under its real name. That makes the callback readable and ties it to a documented runtime entry point, not an opaque one.

ComposeHandlerB.invoke casts the composer, checks the changed argument, and computes changed flags by passing the fixed 24585 to `I.d_2.U`. It then calls LibraryScreenKt.PageScrubber again with the captured book text, player state, position, offsets and both callbacks. The helper's name says nothing about its role. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, importing it and keeping the same constant. I'm not wrapping or renaming `I.d_2` itself, because a wrapper would still hide what the call means.

The other recomposition lambdas (ComposeHandlerA, ReaderUpdateAction, PageLoadAction and the kinds in p_2) get the same swap with their own constants. Tests that build state through `I.d_2.J` or `I.d_2.H` switch to mutableStateOf and mutableFloatStateOf. Whether `I.d_2.U` really matches updateChangedFlags still needs a check. A test should confirm that PageScrubber still recomposes correctly through this callback.